The toString of AppAdsItemJson, like many model classes, routes its last field and closing parenthesis through a StringUtils2 helper. These helpers exist in several packages under different method names. Every toString should build its text plainly, with the same output and no helper dependency.

Today AppAdsItemJson.toString builds "AppAdsItemJson(bannerUrl=…, slot=…, linkUrl=…, linkTarget=" with a StringBuilder. It then calls StringUtils2.appendWithSuffix with linkTarget and ")". From the name and how it is used, it probably appends the value and the suffix and returns the string. The same job is done across the codebase by appendField, appendAndBuild, finishWithInt, appendStringTail and others, imported from app.util, kp, util, text and strings. I need to check that each one only appends value then suffix and does nothing extra, such as null handling, before I replace it.

I'll finish the chain inline: append linkTarget, append ")", call toString. I'll drop the StringUtils2 import. I'm not adding one shared helper because that would only keep the dependency. The plain StringBuilder chain is what the rest of the method already uses. StringBuilder.append prints a null field as "null", so a test should check the exact output, including with linkTarget null. Once no model uses StringUtils2, the helpers may be removable, but I'll check that first.